The overview and readiness screens in the Android app should reflect what the owner has actually stored, not generic placeholder prompts. For the overview, the readiness percentage should be the server's score for the stored state. On the readiness screen, an owner who has one nominee should no longer be told to add a nominee; they should be told a backup nominee is missing, alongside other real gaps such as a missing executor. Fix should open the screen where that gap can be closed. The tests should prove all of this, so regressions show up.

The overview test today checks that an empty vault says "Your vault is empty", shows "Setup needed" and a count of 2, and then opens "All services". It never checks the readiness figure itself. The readiness test stores nothing, waits for "Add your first nominee", taps its Fix button and expects the "nominees" route. That only shows the empty-account prompt. It says nothing about whether the list follows the owner's real data. Since the steps now come from the server's readiness gaps and score, the tests should hold the screens to that.

For the overview, I add a wait for "26%". By my reading of the server, that is nominees full, check-ins on and a third of the profile, which is what this fixture stores. That ties the figure to the stored state and not to a constant. For the readiness screen, I store a nominee first with addNominee("Asha"). The screen should then say "No backup nominee". "No nominee set up" should be absent, because a stale nominee prompt would be exactly the bug. I then tap "Fix: No executor configured" and assert the route is "executor". That checks the Fix button on a different gap and a different route, and it avoids the nominee case that no longer applies.

Other tests move in the same direction. The onboarding test now expects "Skip setup" for a new owner instead of accepting either exit. I am inferring that the server's gap labels match these strings exactly. I still need to check that against the readiness repository, as well as the 26% weighting.